GamesActivity ties its download-progress subscription to its lifecycle through a helper, `addTo(scopeFor())`, that differs from the disposer library the rest of the games and preferences code now uses. The subscription should use the same shared disposer mechanism and be disposed when the activity stops.

Right now the progress observable is subscribed on IO, observed on the UI thread, handled by `onProgressAction`, and added to whatever `scopeFor()` returns, through `disposables.addTo` and `lifecycle.scopeFor`. I can't tell from these lines which lifecycle event that scope ends on, so I'll check it. The sibling code already uses `io.sellmair.disposer`: GamesLoadFragment calls `disposeBy(onStop)` for its download listener, and the settings fragment and ScreenshotLocker call `disposeBy(onDestroy)`. I'll switch this activity to `disposeBy(onStop)` so it matches the fragment's progress handling, and replace the two old imports.

The tricky part is when the subscription starts. If it is set up in `onCreate`, ending it at stop means it won't come back after a restart. I need to confirm it is created in `onStart` or `onResume`. A test should check that progress updates stop reaching `onProgressAction` once the activity stops, and that they resume after the activity is restarted.